The payment activities handle server replies by switching on raw integers such as -2, -1, 7, 11, 124, 125, 128 and 129. Only a few carry a trailing comment, so a reader cannot tell what 126 or 127 means without going to the backend's documentation. The same codes also recur across the MercadoPago, TodoPago, Decidir, Ecopago and PIM screens, so a typo or a renumbered code could slip in unnoticed. I want these switches to read in terms of named meanings shared across the app, with every screen behaving exactly as it does today.

Today the response handler in PagoInfraccionMPActivity switches on response.getErrorCode() with literal cases. -2, -1 and 7 clear the stored response and show layout 3. 125 clears the stored MercadoPago payment id and re-queries. 127 only re-queries. 11 ends the session through SEMUtil.cerrarSesion. 115, 122, 123 and 126 show the server message in a Toast. 129 loads the state. 124 records the started transaction and then queries. 128 enables starting a payment. The sibling Estado*Activity classes repeat the connection and token cases and add their own provider codes: 155, 86/87, 170/174 and 193/195.

The problem is readability and drift, not behaviour. The comments near the numbers are partial. Some say "Error de conexión con el WS" next to three cases, but most say nothing. Anyone adding a screen has to copy magic numbers.

My plan is a single ErrorCode holder in the model package with int constants, for example ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO, and the MP_PAGO_VOLUNTARIO_* family. Every activity imports it and uses the names in its case labels. I choose static final int constants over an enum on purpose. getErrorCode() returns an int, and Java switch labels need compile-time constants. An enum would mean a lookup from int to enum at every call site, and some thought about what to do with unknown codes. Today those fall through to no case, and that has to stay true. Plain int constants keep each switch as it is, with only the labels renamed.

The main risk is mapping a name to the wrong number. The comments mark 7 as a connection error with the WS, 11 as authentication, and 129 and 124 as query and start of the last transaction, so those names follow directly. For -2 and -1 the shown lines give me no meaning beyond being grouped with 7. Whether ERROR_CONEXION is -2 and NO_HAY_INTERNET is -1 has to come from wherever ResponseHttp sets those values, and I still need to look there. Duplicate constant values would make the compiler reject a switch with duplicate labels, which gives a small safety net. A wrong but distinct value would compile silently. I keep the existing explanatory comments in place.

The other activities that switch on these codes change the same way in the same pass. Other places that compare codes with ==, such as the task layer, probably deserve a look too, but I will only touch what I am confident about.

A test should pin the numeric value of each constant to the number used before: -2, -1, 7, 11, 115, 122–129, 155, 86, 87, 170, 174, 193, 195. Then any later edit to ErrorCode that shifts a value fails loudly. A behaviour check per activity, feeding each code and asserting the layout and the cleared response, would confirm the switches still work as before.